Saving a process graph writes to the wrong location whenever the project key appears more than once in the profile's resource path. Every occurrence of the key is stripped, not just the prefix, which corrupts the relative path. Only the first occurrence should be dropped.

Right now the save path in ProcessGraphIO takes profile.getResource() and calls resource.replace(p.getKey(), ""). That strips every occurrence of the project key. The resolver is already rooted at the project, so the goal is only to remove the key prefix and make the path relative. If a folder or file name deeper in the path contains the key as a substring, that segment gets mangled as well. MetaProcessSave then writes to a path that doesn't match where the process actually lives.

My fix is replaceFirst, so only the first match goes. replaceFirst treats its first argument as a regex, and keys could contain characters like dots, so I'll wrap the key with Pattern.quote and add that import. I considered checking startsWith and taking a substring. That would be stricter, but replaceFirst keeps the current behaviour for resources where the key is not at the very start. I'll also update the comment. A test should cover a resource whose later segment repeats the key and check that the later segment survives. It should also cover a key with regex metacharacters.